The tab indicator sometimes fails to bring the selected tab into view. If the strip has been scrolled some other way, for example by the user dragging it, auto-scrolling can be skipped because the indicator thinks it is already at the right position. Separately, after a caller changes the normal or selected text color, the color blending during page swipes still uses the old colors. Both should follow the indicator's actual current state.

In the method that keeps the indicator visible, I start newScrollX from mLastScrollX and only call scrollTo when the result differs from mLastScrollX. mLastScrollX only records the last value this method itself set. The edge checks compare against getScrollX(), so if the view has been scrolled by a fling or drag, the target can equal the stale mLastScrollX and scrollTo is never called, leaving the indicator off-screen. Using getScrollX() both as the starting value and in the comparison ties the decision to where the view really is, and still skips scrollTo when nothing has to move. I keep mLastScrollX assigned in case other code reads it; that still needs a look.

The color setters only store mNormalTextColor or mSelectTextColor. The per-channel differences mColorRedData, mColorGreenData and mColorBlueData, which are probably used to blend tab text during swipes, stay at whatever they were last computed from. I recompute all three in both setters so either order of calls gives the right deltas. A test should drag the strip away, select an off-screen tab, and check that the indicator scrolls into view. It should also set new colors and check the blended color midway through a swipe.